The service that refreshes the home-page splash image is hard to follow because of its local names. The JSON text is held in a variable called `succeed`, the split server path in `ss`, and the copy buffer in `b`. The download response is named `body`, so the code ends up calling `body.body()`. The Kotlin task service has similar problems: its log tag field is misspelled `tak` and the notification channel has an `m` prefix. I want clear, descriptive names in both places so the download-and-cache logic is easy to read and review. Behaviour must stay exactly the same.

Right now `MyIntentService` reads the home-page response into a string named `succeed` and parses it into `HomePageInfo`. If the code is 0 and there is data, it splits the server path into `ss` and builds the local file name from the last element under `FilePathUtil.DIR_SPLASH`. If the saved `home_page_path` already matches, it returns early. Otherwise it calls `synDownLoad`, stores the result in a `Response` named `body`, and streams it through a 2 KB array `b` into the file. None of that logic is wrong, but the names hide what each value is. `succeed` sounds like a flag, not JSON. `ss` says nothing. Worst of all, `body.body().byteStream()` makes a reader stop and work out which "body" is the response and which is its payload.

I am keeping this purely to renaming. The code does invite bigger changes, such as try-with-resources for the streams or pulling the download into its own method. Mixing those in would turn a zero-risk readability change into a behaviour change that needs its own review. So the control flow stays as it is: the null check on the download, the `isSuccessful()` branch, the read/write loop, the point where type and path are saved, and the final `close()`. The name-only comparison noted in the comment also stays as it is; addressing it is a separate question. The new names are `json`, `pathSegments`, `download` and `buffer`. Each one says what the value holds, and `download` removes the body/body clash.

The same cleanup applies to `TaskService` in Kotlin. The `tak` field becomes `tag`, and every `LUtil.d` call that uses it follows. `mChannel` is a local variable, not a member, so the `m` prefix is misleading and it becomes `channel`. `tak` is a public `var`, so I still need to search the project for any outside reference before renaming. Any caller would break at compile time, which makes such references easy to find.

There is no new behaviour to test. The checks that matter are that both files compile and that existing behaviour holds: a server path such as "img/a/b.png" should still produce a file under `DIR_SPLASH` named "b.png", the prefs should be written only after a complete download, and the service log lines should still carry the same tag string.